On Android 13 and newer, tapping "change photo" on the profile edit screen never opens the image picker. READ_EXTERNAL_STORAGE is no longer granted there, so the storage permission check always fails. Users on current devices should be able to pick a profile photo.

In ProfileEditFragment, hasStoragePermission currently asks EasyPermissions whether READ_EXTERNAL_STORAGE is held. From TIRAMISU on, the system no longer grants that legacy permission. The check therefore always returns false, the pick flow probably never starts, and any permission request either goes nowhere or is denied. The picker itself is an ACTION_GET_CONTENT intent, so it needs no storage permission on those versions. I could swap in READ_MEDIA_IMAGES, but that would make users approve a permission the picker does not use. Instead, I make hasStoragePermission return true when SDK_INT >= TIRAMISU and keep the existing EasyPermissions check for older versions.

I still need to check that the request path and the manifest do not request the old permission on 13+. The profile test runs on SDK 35. Today it grants READ_EXTERNAL_STORAGE through the shadow application. That grant should go, along with the now-unused Manifest import, so the test proves that btnChangePhoto starts an ACTION_GET_CONTENT pick with no permission granted.